In the PDF preview screen, the view fields on the binding class have misleading names. `pdfPass` holds the page-number label. `pdfWater` is the sign button. `pdfWaterstring` opens the watermark action. `title` is the password/encrypt button. Anyone wiring click handlers has to check the layout to find out which view does what, which makes it easy to attach an action to the wrong button. The fields should be renamed to match what each view does.

The binding base class holds four TextView fields whose names do not describe their role. `pdfPass` is the "position/count" page label, and the generated binding writes page text into it. `pdfWater` is attached to the sign listener (index 1). `pdfWaterstring` gets the watermark listener (index 3). `title` gets the encrypt listener (index 2), and the activity comment says encryption lives on `title` backed by pdf_waterstring in the layout. I plan a pure rename to `pageLabel`, `tvSign`, `tvWatermark` and `tvPassword`, following the existing `tvSave`/`tvExport` style.

Only the Java identifiers change. Layout IDs and the binding constructor's argument order stay as they are, so the mapper's view-array indexing and the positional constructor call stay valid. Renaming the XML IDs as well would force the mapper's lookups and layout references to change, and that is a larger change than this needs. Several places must follow: the subclass constructor and its super call, the `setText` target and class comment, the mapper's `setTag(null)` on the label, and every listener and comment in PdfPreviewActivity. Other users of the old names probably exist and still need a search. A test should confirm that the page label still shows "position/count" and that each button still triggers the same action index as before.